The apply-pay flow and the ERP sync in the pay-apply service have several correctness bugs. The payment-voucher check for offline pay channel "1" never fires. Every credit-line change records the first item's amount instead of each payable's own amount. Merged union payments ignore the configured amount limit. A null paid amount causes NPEs. vdef11 and vdef12 are stored swapped. The ERP sync ignores its enable flag and the requested pay numbers, and aborts midway with a NullPointerException when bank info is missing. Payments must be validated and recorded correctly.

The voucher check is wrong in two ways. The condition `!StringUtils.hasText(reqBO.getPayChannel()) && "1" == reqBO.getPayChannel()` needs the channel to be empty and also reference-equal to "1" at the same time. That can never be true, so the payment voucher is never required. I'm changing it to `hasText` plus `"1".equals(...)` so the check runs exactly when the channel is "1".

Next I look at the payable lookup. `payableDetailMapper.selectList` can come back empty when the numbers passed in don't exist. The code then keeps going into the same-supplier loop and the later `get(0)` calls. I'll fail fast with "存在无效应付单" when the list is empty. Inside the credit-line loop, `setChangeInfo` always takes `reqBO.getApplyPayBOList().get(0).getPayAmt()`, so with several payables every credit change records the first one's amount. I'll match each `payableDetailPO` to its `ApplyPayBO` by `payableNo` instead. If no match is found it yields null, which is no worse than a wrong amount, but a test should confirm each payable gets its own `payAmt`.

In the union-pay branch the code reads `unionPayAmountLimit` from `enumsService` and then never uses it. I'll add up `payAmt` across `applyPayBOList` and reject the request when the total is strictly greater than the limit. I'll skip the check when the limit is null, since a missing config probably means no limit. A total exactly at the limit should pass. One thing to check first: if any `payAmt` can be null, `BigDecimal.add` will throw. Request validation probably guards against that already, but I should make sure.

Two places assume `paidAmt` on the payable detail is never null: the "请传入付款金额" check and the `currentPaidAmt.add(...)` comparison. A newly created payable may well have null there. In the first place I'll guard the comparison, and in the second I'll treat null as zero. The `vdef11`/`vdef12` assignments onto `payableDetailItemPO` are plainly crossed, so I'll straighten them.

`applyPaySendErp` logs `applyPaySyncErpEnable` but keeps going even when it is off. It also sends every row from `qryPayableSyncErpInfo()` instead of only the rows named in `reqBO.getPayNos()`. I'll return an empty response when the flag is off, and filter on `payableNo` so only the requested rows go out. I need to check that `getPayNos()` can't be null here, or the filter will throw. `bankInfoMap.get(...).getAccnum()` throws an NPE when the account isn't in the map. I'll log that case and skip the item rather than crash.

When ERP rejects an item, the loop currently throws right away. I'll change it to set a flag, keep the message, break out of the loop, and throw the same "0001" exception with that message once the loop ends. The caller sees the same failure. Whether this ordering matters for transactions depends on how the method is annotated, which I still need to look at. Tests should cover:
- channel "1" with no voucher is rejected
- per-payable credit amounts are correct
- a union total over the limit is rejected
- null `paidAmt` goes through without an NPE
- vdef11 and vdef12 end up in the right fields
- the disabled flag short-circuits
- only the requested pay numbers are sent
- an ERP rejection still surfaces its message